Confirming an email change from a deep link currently behaves as if the user had just logged in. It re-applies an auth result, re-runs the post-login handling and logs a "user_successfully_login" analytics event, even though the account was already signed in and only its address changed. The global auth view model is also out of step with the current auth use-case, Either, error-text and analytics APIs. A confirmed email change should just show its success message and close the auth screen. Sign-up confirmation should keep its login behaviour, and failures should still only show a toast.

Right now both deep-link confirmations in GlobalAuthViewModel go through `onConfirmSuccess` with a non-null result. That method hands the result to `onSuccessAuthResultUseCase`. Only after that does it log "user_successfully_login" and emit the toast before `CloseAuth`. That fits sign-up confirmation, which really does establish a session. It does not fit `confirmEmailChange`. There the user is already signed in, so re-applying auth data and counting the event as a login misstates what happened and probably inflates the login metric.

My fix is to make `onConfirmSuccess` take a nullable auth payload. `confirmEmailChange` passes null and ignores whatever the use case returns. When the payload is null, the method emits `ShowToast` and then `CloseAuth` directly and returns early. That keeps the same toast-before-close ordering that collectors already rely on. When the payload is not null, it goes through `onSuccessAuthResultUseCase` as before. I could instead add a separate success method for the email-change case. But then the toast/close ordering would live in two places, and a single early-return branch keeps that ordering rule in one method. I'll also add a short comment in `confirmEmailChange` explaining why it passes null, so nobody "fixes" it back later.

This file also has to catch up with the current APIs, as the sign-in view model already has. The use cases are invoked directly rather than through `execute`. `Either.Failure` carries `exception`, not `error`. The success payload type becomes `AuthData`, and `OnSuccessAuthResultUseCase.Params` takes it as its first argument. Error text comes from the `getApiErrorText(context)` extension in place of `getErrorMessage`. Analytics uses `logEvent` in place of `trackEvent`. The failure path is unchanged in behaviour: `showError` still emits only a toast and never `CloseAuth`, so the auth screen stays open.

Tests should pin down four things. A successful email-change confirmation emits `ShowToast` with the change-confirmed string and then `CloseAuth`. It does not invoke `onSuccessAuthResultUseCase` and does not log the login event. A successful sign-up confirmation still calls `onSuccessAuthResultUseCase` with the returned auth data, and the login event, toast and close happen in its callback. For both flows, a failure yields exactly one toast built from `getApiErrorText` and no `CloseAuth`. I should also check whether other callers or fakes of these use cases still use `execute` and need updating.